On the message list screen, pulling down to refresh while offline, or when the request fails, leaves the refresh spinner turning forever, and a failed load-more never completes. Refreshing also always marks the list as having more pages, even when there is only one page.

Today the message list callback treats a refresh as if more pages always exist by calling setHasMore(true), even when the first page is the only page. onFailure has an empty body, and onError and onNetworkError are not overridden. So when the request dies, nothing resets swipeRefreshLayout or pullLoadMoreRecyclerView. The spinner keeps spinning, and the load-more footer stays in its loading state. I'll set hasMore from pageIndex < data.getTotalPage(), so a single page doesn't invite a useless load-more.

For the failure paths, onFailure knows isRefresh and should stop only the matching indicator. In onError and onNetworkError I'll keep the super calls, which probably show the toast, and then stop both indicators. Resetting one that isn't active should be harmless. A test should point MESSAGE_LIST_URL at an unreachable address, trigger the refresh listener, wait for the network toast, and assert that isRefreshing() is false.